When a player leaves a game, the connection to the game server apparently stays open instead of being torn down. Exiting should reliably close the link so the server sees the client go away. This behavior needs to be pinned down so it does not regress.

The test class already covers connecting a GameAdapter to a local ServerSocket standing in for the game server, and checks that start-game errors and info are routed correctly. Nothing yet verifies what happens to the underlying socket when exitGame is called. The only change is a new test, so the open question is whether exitGame(false) actually shuts the connection. I can check that from the server side without reaching into the adapter's internals. I'll accept the connection on gameServer, call exitGame(false), and then read from the accepted socket. A closed peer yields -1 from read.

Work may be posted to the main looper, so I'll idle it for a second before reading. I'll also set a 5000 ms socket timeout. Then, if the link isn't closed, the test fails with a timeout instead of hanging forever. This needs java.net.Socket imported.